The file manager has two problems. Opening an empty folder shows the "no data" view with no rows at all, so the user cannot get back up except by other means. Uploading a batch to the cloud goes wrong when a selected file has disappeared before its upload: the batch never finishes cleanly and never tells the user that something failed. An empty folder should still offer the back entry, and tapping it should return to the parent listing. A batch should always end, and if any file failed, the user should see the "some upload failed" message instead of plain success.

When `listFiles` returns null or an empty array, the listing code in `FileMngActivity` turns on the no-data view, builds a fresh `FileListAdapter` over `fileList`, sets it and returns early. That early return skips the rest of the method, and the back entry is probably added there, so the list ends up with no rows. The current test accepts this: it asserts zero children and then taps where rows would be. Rather than adding a back row inside the early branch, which would duplicate what the normal path already does, I'll set `files` to an empty array and let the method carry on. The no-data view stays visible and the back row is built the usual way. A missing folder goes through the same branch, so it still shows the no-data view.

On uploads, the save listener closes the dialog only when `uploadDone` reaches `uploadTotal`, and its comment says a single failure keeps `uploadDone` below the total. A failed file therefore leaves the dialog stuck. The fix is to count failures toward the batch as well. `onFileUploaded` keeps failed files in `uploadedFiles`, so the last callback, whether a success or a failure, can close the dialog and choose between the success message and `some_upload_failed`. `uploadedFiles` loses its `private` so the test can see it. `UserPicActivity` has the same flaw: it shows the success text even on its failure path, and it also needs to show `some_upload_failed`. A file that no longer exists should probably fail straight away rather than reach the network, but I still need to check how that path reports.

For tests, the empty-folder case drops the touch helper, along with the `SystemClock` and `MotionEvent` imports. After opening the empty folder it should assert that the adapter's names are exactly the back string followed by a comma. Clicking row 0 should then bring back "empty,b.txt," and hide the no-data view. The test name no longer says "only".

The upload test extends the existing batch test. It cancels, re-enters upload mode and selects rows 3 and 4. It deletes row 3's file on disk, asserting the delete with the new `assertTrue` import, and confirms the cloud upload. It then waits until row 4 is marked uploaded and checks that the latest toast is `some_upload_failed`. This pins down both that the batch finishes even though one file fails first, and that the final message reports the failure.